The object model is settling on a single set of accessors for reading string values and stream data, and most callers are being moved to it. This utility class still reads strings and streams, and writes stream content, through the older accessors. That leaves it out of step with the rest of the code and likely to break as the older forms go away. It should do the same work with the current accessors. String lookups, name-tree insertion with its Limits upkeep, embedded-file matching and replacement, and rewound content streams must all keep behaving as they do today.

Right now this class reads every PDF string through `asText()`, and all but the dictionary lookup, which already uses `getValue()`, then call `getText()`. That covers dictionary lookups, name-tree `Limits` entries, keys in a `Names` array, and the embedded-file keys that are compared after removing `"<0>"`. Stream content is reached through `getContent().getStream()`. When an embedded file is replaced, new data goes in through `getContent().setData(filter, pdict, file)`. The rest of the project is moving to one accessor family. Strings come from `toPdfString()` and their text from `getValue()`. Stream payloads come from `getData()`, which has `getDecodedStream()`, `getOriginalStream()` and `init(...)`. I want this class on the same footing, so I can retire the old names and not keep two ways of doing the same thing.

I could add thin adapter methods that keep the old names and forward to the new ones. That would make this file compile with fewer edits. But it would keep the old vocabulary alive after every other caller I know of has left it. So I'll rewrite each call site directly. The substitutions are mechanical: `asText()` becomes `toPdfString()`, `getText()` becomes `getValue()`, `getContent().getStream()` becomes `getData().getDecodedStream()`, and `setData` becomes `init`. The arguments for `init` are the same filter, `PageDictionary` and source stream as before.

There are a few behaviours I have to check rather than assume. The `Names` scan skips value entries by testing whether the string accessor returns null. So `toPdfString()` must return null for non-string objects, the way `asText()` does now; otherwise the insertion index drifts. The stream-returning method sets the position to 0 and then fetches the stream a second time to return it. That only works if `getDecodedStream()` hands back the same shared instance each time, which the existing comment relies on, and I still need to look at that. I also need to confirm that decoded, not original, bytes are what callers here expect. The deduplicator deliberately hashes the original stream, so the two really do differ. Finally, `getValue()` has to yield the same text as `getText()` did. That includes how it decodes the bytes, because the embedded-file match compares the result after removing `"<0>"` and will silently miss if the text changes.

The name-tree logic itself stays as it is. Kids whose upper limit is at or below the name are counted and skipped. The lower limit is replaced when it is greater than the name, and the upper limit when it is less. The fall-through case goes into the last kid. Only the way limit strings are read changes. The same is true of creating the reference for the new stream object, which still uses the xref count and generation 0.

Tests should pin down several behaviours:
- A string lookup returns the expected text, and a missing key returns null.
- Inserting names below, between and above existing ones produces correctly sorted `Names` arrays and updates both `Limits` bounds on the parent nodes.
- Repeated fetches of a content stream each start at position 0.
- An embedded file whose key contains `"<0>"` is still found and has its content replaced using filter 0.